The RGB extended property entry's color group gets disposed whenever any part on the editor's workbench page closes, not just its own editor. Closing an unrelated view or editor breaks the color group in an editor that is still open. Disposal should happen only when the owning editor closes.

Right now the constructor looks up the IEditorPart through context.getAdapter and registers a PartListener2Stub on that editor's workbench page. Its partClosed disposes the color group whenever it has one, and it never checks which part closed. Any closing part on the page therefore tears down the color group of an editor that may still be in use. The listener is also never removed, so it stays attached to the page after the editor is gone and fires again on later closes.

I'll hold the editor in a final local and, in partClosed, compare partRef.getPart(false) against it, returning early if it differs. Passing false avoids restoring a part just to compare it. Once it matches, the listener removes itself from the page before disposing, so it can't fire twice or leak. I'm keeping the existing null check on getColorGroup(). A test should close an unrelated part and confirm the color group is still undisposed, then close the owning editor and confirm it is disposed and the listener is detached.